The data-access layer builds SQL by splicing values straight into query text, and each DAO repeats the same rawQuery/execSQL boilerplate. The DAOs also hand back the general model classes instead of persistence-specific row objects. Reads, writes and deletes should go through one consistent path in the shared base DAO, with values passed as bound parameters. The DAOs should work with dedicated database entity types, so storage rows and domain models stay separate.

Right now ItemDao imports app.model.Item. getItem formats R.string.db_get_item with the id through formatQuery and passes the result to db.rawQuery. deleteItem does the same through db.execSQL. The shared helper in BaseDao only does string formatting. I want each DAO to call query(resId, args...) and exec(resId, args...) on the base class and have that one place handle argument binding. I'm not adding a bind-args overload in every DAO. ItemDao switches from Item to ItemEntity in insertItemCurrencyLink, getItem and updateItem. insertItemCurrencyLink and updateItem already pass an Object[] to execSQL, so they can stay as they are apart from the type.

The string resources behind db_delete_item and db_get_item probably need "?" placeholders in place of format specifiers. That has to be checked for every resource these DAOs touch. The sibling DAOs (ItemCurrencyDao, ItemCategoryDao, CategoryDao) move the same way. ItemCategoryDao's insert now passes itemId before categoryId, so its resource's column order needs confirming. Callers that used Item must change to ItemEntity. A test should pin down a round trip: insert an item, then getItem returns the same id, dateAdded, thumbnail and photoPath, and deleteItem removes the row.